The scan request that fans discovery events out to per-filter listeners still uses the old local discovery-result and scan-failure types and reads the device straight off a field. The rest of the auto-detect code now uses the shared library's types, so this class must use them too, reaching the device through the library's public accessor. Routing must not change.

Right now ScanRequest picks up DiscoveryResult and ScanFailure from its own package without imports. In both onDeviceDiscovered and onDeviceUpdated it reads discoveryResult.device directly before asking each DeviceFilter for a match. The other callers, such as AbstractDeviceCallback and AutoDetectStatusListener, are moving to the com.ua.dalnelia types, and AbstractDeviceCallback now calls getDevice(). So I import DiscoveryResult and ScanFailure from com.ua.dalnelia and switch both match checks to getDevice(). That keeps ScanRequest passing the same objects its listeners receive. ScanFailure probably appears in the onScanFailed signature. I still need to check that nothing else in the class touches the field or the old local types.

The logic stays exactly as it is. A filter whose isAllMatchesFound() is true is skipped, which is how an expired TimeoutFilter goes quiet. A discovery goes to every matching filter's listener, but an update goes only to the first match before returning. A test should pin down those three behaviours: fan-out on discovery, first-match-only on update, and no events through an expired timed filter.